In the rider route screen for "buy" orders, the route-planning code is hard to follow because of its variable names. The two ride legs in the appointed case are named `fromAndTo`/`secondQuery` and `fromAndTo1`/`query1`, which says nothing about which leg is start-to-shop and which is shop-to-delivery. The single-leg branch also uses `secondQuery` even though it is the only query. The HTTP callback's response parameter is just `r`. Rename these so each name says which leg or object it holds, matching the sibling look-path screens, with no change in behaviour.

Right now, when `isAppoint` is true, the method sends two asynchronous ride queries through `mRouteSearch.calculateRideRouteAsyn`. The first goes from `mStartPoint` to `mOEndPoint`, the second from `mOEndPoint` to `mEndPoint`. The names are `fromAndTo`/`secondQuery` and then `fromAndTo1`/`query1`. So the first leg is called "second," and the two legs differ only by a trailing digit. The else branch builds a single `fromAndTo` from start to end and, for `ROUTE_TYPE_RIDE`, wraps it in a query that is again named `secondQuery`. Nothing is wrong at runtime. The problem is that anyone reading `onRideRouteSearched` or editing the legs has to work out from the constructor arguments which query is which.

I want names that state the geometry: `startToShop` and `startToShopQuery` for the leg ending at `mOEndPoint`, and `shopToEnd` and `shopToEndQuery` for the leg from `mOEndPoint` to `mEndPoint`. The lone ride query in the else branch becomes `rideQuery`. I am keeping `fromAndTo` in that branch because there is only one pair there and the name is not misleading. In the staff request callback, `onResponse` takes `Response<StaffResponse> r`, which I rename to `response`, with the `body()` call updated to match. The sibling screens (Song, Waimai, Paotui, House) get the same treatment, so the look-path activities read the same way.

I considered a bigger change, such as pulling the two-leg setup into a shared helper across the activities. That would touch behaviour-adjacent structure and the callback plumbing, which I don't want mixed into a rename. Pure local renames carry no risk. The order of the two `calculateRideRouteAsyn` calls, the `showProgressDialog` call before them, the `ROUTE_TYPE_RIDE` check, the null check on `fromAndTo`, and the callback body all stay exactly as they are.

The only edge cases are compile-level. A renamed local must not clash with another name in scope, and every use must be updated, including the `sr = response.body()` line. Since these are method-local variables and a lambda-free anonymous parameter, nothing outside the method depends on them. No test can observe a rename. The check is that the project compiles and that the appointed screen still draws both route overlays and the non-appointed one still draws a single ride route.